Two problems in the chat repository. Blocking a chat room marks it blocked locally even when the server rejects the request, so the app shows a room as blocked while the server still treats it as open. Date-bounded message requests, both paged and ranged, send timestamps ending in "Z" but written in the device's local time. On any device not set to UTC, the server gets a wrong instant, so pages and sync windows skip or repeat messages. The local state should change only when the server accepts the block, and every date sent should be true UTC.

Today the block flow in the chat repository subscribes on io, observes on computation, and in its map step calls changeChatRoomBlock(chatRoomId, true) without condition before passing the response on. The response has isSuccessful and message(), so it is probably a Retrofit Response. A Response is delivered through onNext even for an HTTP error, which means a 4xx or 5xx still reaches the map and flips the local block flag. The contacts repository has the same shape for block and unblock, and the same fix is going in there, so the two flows will behave alike.

For the block flow, I check isSuccessful first and throw IllegalStateException carrying message() when it is false. Throwing inside map turns the emission into onError, so changeChatRoomBlock is never reached and callers see a failure instead of a quiet success. I could filter out failed responses, but that would complete silently and the UI would never learn the block failed. An error is the honest signal. I still need to check that every subscriber to this call handles onError, since before this a failed response never produced one. message() may be an empty string for some responses, so the exception text can be blank. That is acceptable, but a caller should not rely on it for display.

The date problem sits in five private helpers: getMessagesForChatRoomFromDatePaged, getMessagesForChatRoomToDatePaged, getAllMessagesFromViaNetwork, getAllMessagesFromToViaNetwork and getMessagesFromDatePaged. Each builds a SimpleDateFormat from DATE_FORMAT with Locale.US. The pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and the companion comment already says the 'Z' is literal text, not a zone pattern. The formatter therefore uses the JVM default time zone for the fields and then stamps a UTC marker on the result. On a device at UTC+2, the server gets a time two hours later than intended.

The smallest correct fix is to set each formatter's timeZone to UTC right where it is built, and to extend the companion comment to say so. I keep one formatter per call rather than a shared one, because SimpleDateFormat is not thread-safe and these calls run on io threads. I also keep the literal 'Z' rather than switching to a real zone pattern such as X. That way the wire format stays byte-for-byte what the server already parses, and only the field values shift to UTC. A move to java.time would also work, but it is wider than needed and may depend on the app's minimum API level. The UTC setting has to go in all five helpers. If one is missed, paging forward and backward could disagree by the device's offset. getAllMessagesFromToViaNetwork formats both bounds with one formatter, so both become UTC together.

Daylight saving time stops mattering once the zone is fixed. A date near local midnight may now format onto a different calendar day, which is correct. I should also look at whether any code parses these strings back or compares them with local-time values, because such code may have been quietly compensating for the old offset.

Tests should set the default time zone to something other than UTC, format a known Date through each helper path, and assert that the request carries the UTC string. For blocking, a test should feed a non-successful response and assert that the stream errors and changeChatRoomBlock is not called. A successful response should still set the block.